In the bitmap pool class, `decrementCount` names its first parameter `num`, which hides that it is the byte-size key into a per-config size map. The config-matching loop also copies the config array into a pointless local alias before iterating. Both make the code harder to read. Clean them up without changing behaviour.

`decrementCount` takes an Integer called `num` and uses it as the key into the map from `getSizeMap(bitmap.getConfig())`. It looks up the count, throws a NullPointerException that includes the key, `describeBitmap(bitmap)` and `this` when the count is missing, removes the entry when the count is 1, and otherwise stores count minus one. The value is a bitmap byte size, so I'm renaming it `size` everywhere it appears in the method. That matches the `size` local the config loop already uses for `ceilingKey` results. The rename is local to the method, so callers and the message string pieces stay the same.

In the loop over configs, `arr` is assigned to a local `iterable` and then indexed through it, with `arr.length` used as the bound. I'll index `arr` directly and drop the alias. That's less churn than rewriting the loop as an enhanced for. Nothing else needs to change. Any existing tests on pool put/get and on the missing-size exception should still pass unchanged. A test could pin down that decrementing a count of 1 removes the key and that a count above 1 drops by one.